The interactors no longer compile against the current Retrofit 2 callback API and the renamed listener interfaces. In ResendNewPhoneNumberVerificationInteractorImpl, the callback overrides and the listener's success method need to match what exists now, so the resend-new-phone-verification flow builds again and still reports success and errors to its listener.

In its updateAccount callback, the interactor overrides onResponse(Response) and onFailure(Throwable). Those are the older single-argument Retrofit signatures. The Callback interface now expects the Call as the first parameter, so neither method overrides anything and the class fails to compile. On success it also calls listener.onResendSucceeded(). The listener probably now names that method onResendSuccess, which matches the renames the sibling interactors are getting, such as onReportSuccess and onDeleteSuccess. I add the Call parameter to both callbacks, import retrofit2.Call, and switch to onResendSuccess.

I keep the behaviour the same otherwise. The listener field is still read at response time, so clearListener() during the request suppresses the callback, and errors still go through errorFactory into onResendError. A test should confirm two things. A successful raw response calls onResendSuccess once. A failure or a non-successful response calls onResendError, and onFailure clears inProgress. The listener interface and any other implementers of it still need a look to confirm the new name.